Several dialog-building methods across the account, withdrawal, money and points screens name their inflated layout `conciew`, and one field is named `conciew2`. The name is unclear and makes the dialog code harder to read. The variables should have descriptive names, with no change in behaviour.

In AccountActivity.showMyDialog, the layout dialog_add_acc is inflated into a local `conciew`. The bank and Alipay buttons are looked up from it, and it is passed to builder.setView before the dialog is stored in the `log` field. The name says nothing about what the view is. The same pattern repeats in WithdrawalsActivity, MoneyActivity and PointActivity, so I want one consistent name everywhere. I'm using `dialogView` for the locals. The MoneyActivity field `conciew2` gets a more specific name, `loginDialogView`, because it holds the cached no-login dialog layout and its lifetime outlasts a single call.

This is a pure rename, so nothing about inflation order, listeners, gravity or dismissal changes. The only risk is a missed reference. Every use of the old name in each method must be replaced, or the code won't compile. The compile itself is the real check. No new test is needed beyond confirming that the dialogs still open and their buttons respond.